The rounded-rectangle background helper is called with different argument names across view holders (strokeColor, thickness, radius, backgroundColor, bgStrokeSizeDp and others). This is confusing, and it hides whether sizes are in dp. All callers should use one consistent vocabulary: fillColor, borderColor, borderWidthInDp and cornerRadiusInDp. The H22 loyalty voucher card should keep its look and keep compiling against the shared voucher cache, whose values may be null.

In CardLoyaltyVoucherH22ViewHolder, updateCardPrimaryTintColor builds two GradientDrawable backgrounds. The submit button gets a fill and stroke in the tint colour. The input gets a white fill with a tinted stroke. Both use a width of 1 and a radius of 5, passed as the named arguments strokeColor, thickness and radius. Across the project the helper's parameters are moving to fillColor, borderColor, borderWidthInDp and cornerRadiusInDp, so these named arguments will stop resolving. I am keeping named arguments rather than switching to positional ones. The values are all small ints and colours, and names stop them from being mixed up silently. The values themselves do not change, so the drawn result should be identical.

The view holder also copies h22LoyaltyVoucherCache into a field typed MutableMap<Int,String>. The shared cache probably stores nullable strings now. MutableMap is invariant, so the field has to be declared as MutableMap<Int,String?>. Any place that reads an entry back, for example to restore the input text on bind, then gets a String? and still needs a look to make sure null is handled. A test should check that text typed at one adapter position is restored after recycling, and that a null entry leaves the input empty rather than crashing.